The toast call in FragmentMine's onShowToast passes a bare 17 as the gravity to ToastPlus, and the web view fragments do the same. A reader can't tell what 17 means. It should be written as the named Android gravity value. Toast placement must not change.

Right now onShowToast calls ToastPlus.Companion.show with the context, the message, the literal 17 and false. The comment above it only says that 17 is passed through unchanged. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Using the framework constant keeps the exact same value, so toasts are still centered. It also makes the intent readable and stops anyone from "fixing" the number by accident. I'll import android.view.Gravity and update the comment to match.

FragmentWebView has two more ToastPlus.show calls with the same literal 17, so they should change the same way. That file and FragmentCircle also compare SDK_INT against a bare 21, which can become Build.VERSION_CODES.LOLLIPOP. Both are 21, so the strict greater-than check behaves as before. A test only needs to confirm that ToastPlus still receives gravity 17 for these calls.